When a small maximum buffer is configured for the ExoPlayer v2 adapter, building the player's load control can fail, because the default playback-start buffer thresholds may exceed the configured maximum. Any configured maximum should work, with every buffer threshold kept within it.

Right now, when a buffer config is present, the adapter builds a DefaultLoadControl through setBufferDurationsMs. The minimum buffer is already clamped with DEFAULT_MIN_BUFFER_MS.coerceAtMost(it.maxBufferMs). The two playback thresholds, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, are passed through unchanged. ExoPlayer's builder probably checks that these thresholds do not exceed the maximum buffer, as it does for the minimum buffer, so a maxBufferMs below either default would make it throw. At the least, playback would wait for more data than the buffer is ever allowed to hold.

I'll clamp both thresholds to it.maxBufferMs the same way the minimum is clamped. That keeps the defaults for normal configs and only lowers values that are too high. A test should build the adapter with maxBufferMs below each default and confirm no exception is thrown. It should also check that a large maxBufferMs still gives the unchanged defaults.